The "More info" screen's cache size and "clear cache" action ignore the app's own image cache. Only downloaded APKs are counted and removed, so pictures cached by the app stay on disk and the displayed total understates what is actually used. Both the total and the clearing should cover the app's real cache folder, and clearing must not crash on a folder that cannot be read.

Today volleyCacheImagePath is assembled by hand from Environment.getRootDirectory() plus "data/data/<package>/cache". The root directory is the system partition, not the app's data area, so this path probably never exists and the image cache contributes nothing to the size or the deletion. The fix is to take the path from myContext.getCacheDir(). I prefer that over patching the hand-built string, because the framework already knows the correct location for every device and user. The existing comment says the size-listing code and the clearing handler must stay in step. Since both read volleyCacheImagePath, they should now both reach the real folder, though I want to confirm that.

Once the path points at a real folder, deleteFilesByDirectory becomes more exposed. listFiles() can return null when a folder cannot be listed, and the loop would then throw. I'll guard on a non-null listing and update the Javadoc to say such a folder is left untouched. The test should put 1024 bytes in the cache dir next to the 2048-byte APK and expect "(3.00K)". After confirming the dialog it should check that both files are gone and that the total reads "0 K".